In the generated-style binding class GphqjAppearanceBindingImpl, the inline "// read ..." comments in executeBindings name fields that the code does not actually read. They say jvgFactorGeneric, dguCalculateStyle and ehoVariableColor, but the statements read subtitle, platform and iconDrawable. That makes the binding logic hard to trace back to the model, and it misleads anyone debugging visibility or text issues. The comments should name the real property paths, such as rfrRollbackCell.subtitle.get() and rfrRollbackCell.platform.thoSetParent == 0. The sibling binding classes that share this pattern should read the same way. Behaviour must not change.

In executeBindings, the block guarded by dirtyFlags & 0xdL reads rfrRollbackCell.subtitle into rfrRollbackCellJvgFactorGeneric, then calls get() on it when it is non-null. The next block reads showWeightOnOrder, platform and iconDrawable. It then calls getTagFrame, getDkpResFrame, getGdeRadixAppearanceServerField, getThoSetParent and getZxsArgumentOrder on the platform object when it is non-null. After that it derives the ==1, !=1 and ==0 booleans. Every one of these statements carries a "// read" comment describing its source path. For subtitle, platform and iconDrawable, those comments give different names: jvgFactorGeneric, dguCalculateStyle and ehoVariableColor. The comments and the code disagree.

I am not touching the code itself. I only rewrite the comment text so each one states the field the statement really reads. The comments on the nested getters should keep their suffixes: tagFrame, dkpResFrame, gdeRadixAppearanceServerField, thoSetParent and zxsArgumentOrder. Those match the getter names. Only the middle segment becomes platform. The showWeightOnOrder comment is already correct and stays as it is.

The code offers another route: renaming the local variables, such as rfrRollbackCellDguCalculateStyle and rfrRollbackCellJvgFactorGeneric, so they line up with subtitle and platform. I'm not doing that here. Those names run through the rest of executeBindings and probably into the setter calls and the listener registration further down the method. Renaming them widens the change and risks a missed reference, and it does nothing for readers who only look at the comments. The prose comments near these blocks also still say jvgFactorGeneric and dguCalculateStyle. They talk about slot 0 listener movement and the null-style visibility outcome. I leave their wording as it is, because they describe behaviour, not a read path, and they match the variable names.

On edge cases: a null rfrRollbackCell or a null platform leaves the strings null and both ints at 0. The existing comment already says this. In that case gdeRadixAppearanceServerField is 0, which makes the "not one" flag true, and thoSetParent is 0, which makes the "is zero" flag true. My edits keep these comparisons exactly as they are, so this logic is unaffected. I need to be careful that no comment edit accidentally changes an adjacent statement.

Other classes need the same fix, since they follow the identical pattern. BmlzuDebugBindingImpl and FvbyzChannelBindingImpl both use rfrRollbackCell. AeixuClientBindingImpl uses mRfrRollbackCell and has extra getters, unsPerformanceAdversary and bottomDefinition. Each of those comments should move to platform, subtitle and iconDrawable in the same way. I'll search the project for any other "read ...dguCalculateStyle", "jvgFactorGeneric" or "ehoVariableColor" comments so the sweep is complete. The affected layouts may also have their own regeneration source, and that still needs a look so the wrong names don't come back on the next build.

There is nothing behavioural to test, because only comments change. What matters is that the build compiles and that existing binding tests still pass. Those tests would cover the visibility states of mboundView2 through mboundView5 for server field values 0 and 1 and for a null platform. A simple grep check is enough to confirm no stale field names remain in "// read" comments.